When scanning a login QR code, if the status for the scanned guid cannot be fetched, the scan screen never gets an answer. The operation simply hangs without success or failure. The user should instead get a clear failure they can see and react to.

Right now emitGuidStatus asks AppUtils.dataManager.getGuidStatus(guid) for the status. It calls emitSuccessIfActive on the SingleEmitter only when the result is non-null. When the status is null, nothing is emitted. A Single that never emits stays pending, so the attachLoading indicator probably keeps spinning and the subscriber's error path is never reached. The fix is to send an error in the null case. I use the existing emitErrorIfActive helper, which keeps it consistent with the success side and respects disposal, so a disposed subscriber isn't hit with an undeliverable error. The error is an IllegalStateException with the message "Login code status unavailable". I'm not adding a timeout or retry, because the null result is already known at that point and waiting gains nothing.

The subscriber's onError handling still needs a check to make sure it shows something sensible. It should also stop the loading state. A test should stub getGuidStatus to return null and assert that the Single errors with an IllegalStateException carrying that message rather than staying pending. It should also confirm that a non-null status still succeeds.